This fragment's result handler switches on the bare numbers 1002 and 1003, so nothing ties each case to the picker screen that sends it. The codes should be tied to their senders so they cannot silently drift apart, with behaviour unchanged.

Today the switch on resultCode has two cases. Case 1002 reads a hospital from "datas": it is held pending while logged in and written to the local feed bean when logged out. Case 1003 reads a disease, also from "datas", and asks for confirmation when it differs from the current one. Other screens handle 1003 as a disease list under "list", which probably comes from a different selector. Because the numbers are bare, nothing shows which sender each case expects. If either picker changes its code, this fragment breaks with no sign at compile time.

I will reference the codes from DoctorDeaseHospitalActivity, as RESULT_HOSPITAL and RESULT_DESEAS. I will not use SelectorDiseaseActivity.RESULT_DISEASE, because this case reads a single disease from "datas" and not a list. I still need to confirm that these constants equal 1002 and 1003 and are compile-time constants usable as case labels. The same cleanup applies to the sibling screens that read these results. A test should check that a hospital result and a disease result still reach the same branches.